Push messages that lack a "pushPriority" or "coinsCount" value, or carry one that is not a number, make the messaging service crash while handling the message. Such messages should be tolerated instead, with a missing or malformed value counting as 0.

Right now onMessageReceived reads both values from the message data and passes them straight to Integer.valueOf. If either key is absent, the lookup returns null, and parsing that throws NumberFormatException, as does any non-numeric string. Nothing catches it, so one malformed payload aborts handling of the whole message. I can parse each field inside its own try block that catches only NumberFormatException, defaulting both to 0. Keeping them separate means a bad pushPriority does not throw away a good coinsCount. A coinsCount of 0 already falls through the existing coinsCount > 0 check, so the gift stays unchanged.

I still need to look at how a pushPriority of 0 is used further down, since it is now the fallback. Tests should cover a payload with both keys valid, one missing, one non-numeric, and both absent. In each case the service should not throw, and the gift size should be set only when coinsCount is positive.